We are adding a Robolectric test suite for managing genealogies: switching, creating, listing, opening the detail screen, following, deleting, QR, export, log and chat. These tests need the same server-side setup the family-tree tests already do by hand, which is creating a genealogy and adding relatives to its centre member. Today those helpers are private to one test class. Tests that share files through FileProvider can also pick up the folders of an earlier test. The shared test backend should offer the setup, keep each test isolated, and be patient enough for slower flows.

The shared test object already resets DBRepository's singleton in freshRepository, because Robolectric builds a new App for each test while the repository keeps the first database it was handed. FileProvider behaves the same way. It caches the roots it resolves in a static sCache map keyed by authority. Each Robolectric test gets its own data and cache directories, so a later test that exports or shares a file (the QR and export flows probably do) would resolve paths against a dead test's folders. I'll clear that map by reflection in the same reset, next to the repository one, and update the KDoc to say so. Clearing the map is better than trying to reset the provider instance, because the cache is the only state that holds on to old paths. I still need to check that the field name matches the androidx.core version in use.

The family-tree tests build a genealogy and add relatives through private genealogyOf and relative helpers that call genealogy/createGenealogy and member/addMember directly. The new management tests need the same calls, sometimes with a different token, name or type. I'll move both into the backend object as createGenealogy and addRelative. createGenealogy takes a token, a name, the centre member JSON and a type that defaults to 1, and it derives the surname from the name's first character. addRelative takes the addType that MemberAddActivity sends, the relative's surname, name and sex, and whether the relative is dead, which becomes isDead 1 or 0. The family-tree test then becomes a thin wrapper around these. Its "王氏家谱" name still yields the surname "王", so its behaviour stays the same.

The await deadline goes from 10 seconds to 30. The management flows chain several requests on OkHttp threads, and a test should fail because a condition is never met, not because a busy machine is slow.

What the tests must pin down is this: a genealogy made with the new helper appears in the switch dialog and the manager list, relatives show up in detail rows, and two tests in a row that both touch FileProvider each resolve their own folders.